The "my timbres" list on the sixth step of timbre reproduction does not load when that step's fragment starts, so users can see an empty list. When it does load, the delete buttons on the items may disagree with the 管理/取消 toggle. The list should load automatically, and the delete buttons should follow the toggle's current state.

Right now the fragment's lifecycle coroutine only calls resetPlayingState(). The fetch extension, getBroadcastTimbreList, is probably only reached from elsewhere, so the step can open with nothing in it. I'll rename the fetch to loadTimbreList and call it in that same coroutine right after resetPlayingState(). That way the network request runs in the lifecycle scope and is cancelled along with it.

The fetch also sets each item's delete visibility from showDel. The manage toggle in SoundReproductionClickListener flips a different flag, the fragment's initialized flag. If the list is fetched while delete mode is on, the items can come back without delete buttons even though the label reads 取消. I'll read the same property on both sides, now called isViewInitialized, so a fresh list respects the current mode. I'm also moving to isShowDel, isSelected and adapter in both places. The item model and the fragment declaration have to change to match, and any other callers of the old names still need a look.

Only index 0 is forced selected. The other items keep whatever selected value they were parsed with, and an empty or null list submits nothing. A test should check three things: opening the step triggers the request, the first item comes back selected, and items fetched while in manage mode show their delete buttons.